When the order screen's pay button is tapped with a picked address, the loading dialog is supposed to stay up from the moment the order post starts until the screen closes. Today it can flicker: it disappears and comes back, or drops before the screen finishes. The order-confirmation test only waits for the screen to finish, so it never notices. The visible loading state should stay steady through the whole submit flow, and a test should catch any gap in it.

In the order test for a picked non-default address, the test taps clPay and then calls TestBackend.waitFor(screen::isFinishing). That only checks the end state, that the screen finished and the picked address became the default. It never looks at what happens along the way. If the loading dialog is dismissed between the default-address update and the order post, or before the activity finishes, the test still passes. The code under test probably needs a fix so the dialog is not hidden and shown again between chained requests. Which requests show and hide it still needs a look.

To catch a gap, I have to check the dialog after each main-looper task, not only at the end. I'll run shadowOf(getMainLooper()).runOneTask() one task at a time. When the looper is idle, I'll sleep 5 ms so background network threads can post their results. After every step I take ShadowDialog.getLatestDialog() and assert that it is either absent or still showing, unless the screen is already finishing. The absent case covers the time before the post shows the dialog.

The loop stops at a 10-second deadline, and then I assert isFinishing outright so a timeout fails clearly. Thread.sleep means the test method must declare throws InterruptedException. I need static imports for getMainLooper and assertTrue, plus the Dialog import. The check after the loop, that the default address was updated, stays as it is.